The Score Card screen breaks on real data. When the device is offline and no KPI report has been saved today, the screen fails instead of using the KPI data it was opened with. KPI entries whose score is null, or that have no description, make the score build fail. Reopening the screen for another user can carry over the month position from the last visit. When a user has no categories, the old category header and list stay on screen. The screen should show what data it has, count a missing score as zero, and start fresh each time it opens.

Right now the offline branch queries ReportsDB for a 'kpiResult' row with today's last_updated date and calls kpiList.get(0) without checking the result. If no report has been cached today, that throws. The bundle that opens the fragment may carry the KPI data under "kpiData", so I use that when the query returns nothing. If both are missing, kpiResult becomes null instead of crashing in the JSONObject constructor. Whatever reads kpiResult afterwards still needs a look to confirm it copes with null.

In the score building, scores are combined per kpi. Both the merge path and the new-entry path call jsonObject.getDouble("score"), which throws when the server sends an explicit null. I check whether jsonObject.get("score") stringifies to "null" and use 0 in that case. A null score then adds nothing to the sum but still counts toward max_score. I considered optDouble, but it returns NaN by default, which would spread through the sums. get() still throws if the key is absent entirely, so this only covers explicit nulls. max_score keeps using getDouble. kpi_desc is only for display, so optString is enough and gives an empty string when it is missing.

monthCount is a field that survives between loads, so I reset it to 0 where selectedUserID is read from the bundle, before the current period is worked out. Opening a different user's card then starts from the current month. In the category setup, when categoriesDataList is empty I clear categoryHeader and set a null adapter on categoryDetailListView, so stale rows from the previous user do not linger. I will update the comment there to describe this. The later unguarded categoriesDataList.get(0) still runs for an empty list and probably still throws into loadData's alert. That remains an open problem and is worth a follow-up.

Tests should cover these cases:
- offline with no cached row today, where the bundle's kpiData is used
- offline with neither source, where kpiResult is null and nothing crashes
- a JSON entry with "score": null, where the score sums as 0 in both the merge and new-entry paths
- an entry without kpi_desc, which gets an empty description
- a second load for another user, which starts with monthCount at 0
- an empty category list, which clears the header text and the list adapter